The "today's picks" goods list in the community screen never ends its load-more spinner. When a later page comes back empty, the footer just hangs instead of showing that there is nothing more. Reaching the end should close the list cleanly.

In CommunityP's onSuccess, the GoodsListBean is parsed and a view call happens only when getData() is non-null with size greater than zero. An empty later page therefore makes no view call at all. The fragment never learns it has reached the end, so its load-more footer is never finished.

I'm loosening the condition to data non-null and (size > 0 or page > 1). Then an empty page after the first still goes to addChoosedGoods, and the fragment can call finishLoadMoreWithNoMoreData in its new else branch. An empty first page stays as it is. Passing it to the replace path would probably show an empty list during a refresh, and I don't want that case mixed in here.

A null data field still makes no view call. The fragment side changes along with this. It loads page+1, advances page only once real items arrive, and resets page to 1 on the code-1000 refresh. That keeps the presenter's page > 1 check meaningful.

A test should pin down three things. An empty page 2 reaches addChoosedGoods with an empty list. An empty page 1 triggers no view call. A non-empty page still appends.